Three buttons on the conversation screen do the wrong thing. The activity's flyover preview, cancelling one of my carpool requests, and the like toggle each start background work that has nothing to do with the action. So the preview never opens, the carpool cancel is unreliable, and a failed like leaves the heart and counter wrong. I want the preview to open in the device's language and to clear its loading state even when it fails, with the failure logged. Cancelling a carpool request should always finish by running its callback. A failed like should restore the previous toggle and count.

The click-handler class picks its action by `kind`. Today three of its branches pass `scope.launch` a block built from classes whose imports place them in kotlinx.coroutines flow internals (`CombineKt$combineInternal$2$1`) and Room internals (`RoomDatabase$performClear$1$1$1`). It is unclear why those were ever wired in. Neither one knows anything about flyovers, carpools or likes, and the trailing integers passed to them mean nothing here. The state changes that happen before the launch are fine: the busy flag is set, and the like toggle and count are updated optimistically. The work launched after that is where these actions break.

For the flyover branch I write the coroutine body inline. It builds the path from `Locale.getDefault().language`, for example "/fr/flyover/activity/42", asks `service.getSsoUrl` for the SSO URL and opens it with `FlyoverActivity.launch`. Any caught Exception goes to both `SentryLogcatAdapter.e` and `AppLog.push` under the "FLYOVER_VIDEO" tag, with a message carrying `e.message`. `busyState` is reset after the try/catch, so a failure cannot leave the button stuck. One edge case is that `catch (e: Exception)` also catches cancellation of the scope. That would be logged as a failure and still clear the flag, which I can live with for a preview button. I keep the existing `if (!busyState.value)` guard so a double tap does not start two requests.

For the carpool and like branches, a one-off lambda is the wrong tool. The behaviour belongs in the viewmodel layer, so I call `cancelCarpoolRequest(service, targetId, request.id, callback)` and `updateLikeState(service, id, wasToggled, toggledState, countState, previousCount)`. I still need to check that both functions exist with exactly these signatures in `com.example.isomaps.viewmodel`. I also need to confirm they are suspend functions that can be called from the launched block. `cancelCarpoolRequest` must run the callback whether or not the request fails. `updateLikeState` must put `toggledState` and `countState` back to `wasToggled` and `previousCount` when the call fails. The callback arrives as `Function0<*>` and I cast it to `() -> Unit`. That should hold for the callers, but it is worth a look.

Because the launched work is now ordinary lambdas, the two strange imports go away. I add the imports for `AppLog`, `SentryLogcatAdapter`, `Locale` and the two viewmodel functions. I leave the other branches alone, and I add comments next to each changed branch describing what happens on failure.

Tests should cover the following. The flyover path is built from the locale language and the activity id. `busyState` returns to false after both success and a thrown exception, and the failure reaches the log. The carpool callback fires when the cancel call throws. A failed like puts the toggle and count back to their earlier values, while a successful one keeps the optimistic values.